Parsing the channels response fails as soon as any channel comes back without a "slots" entry, or with "slots" set to null. The parse throws a missing or unexpected-null error for that key, and the whole channel list is lost. Channels without schedule slots should still parse and show up, with their slots left empty (null). All other fields stay required as they are today.

Right now the Channel JSON adapter treats slots like every other field. When it reads key index 4, a null from slotsAdapter throws Util.unexpectedNull("slots", "slots", reader). After endObject, a slots value that is still null throws Util.missingProperty. So a JSON null and a missing key both fail the parse, and one bad channel takes down the whole response. My fix is to keep whatever slotsAdapter returns, null included, and to pass slots straight into the Channel constructor without the missingProperty guard.

This only compiles if Channel's slots property is nullable, and probably slotsAdapter must be built for a nullable type too. Both of those need checking, along with any callers that read slots as non-null. I'm not adding a default such as an empty list, because null keeps "absent" distinct and the adapter stays a thin mapping. I'll also update the comment above the constructor call so it says slots is the one optional property. The isKidsChannel null case stays as it is. Tests should cover three cases: a missing "slots" key, an explicit null, and a present value. The first two should yield null, and the third should parse as before. Dropping any other required key should still throw.